PrivacyDialog's setup code is harder to read than it needs to be. It computes the 300 dp width in a throwaway local, and it looks up the agree/disagree buttons by fully qualified resource references while the title and message use plain `R.id`. I want it cleaned up with no change in behaviour.

Right now the dialog converts 300 dp to pixels with `TypedValue.applyDimension` against `Resources.getSystem().getDisplayMetrics()`. It stores the result in `pxValue` only to copy it into `attributes.width` on the next line. The button lookups spell out `com.cynovex.menstruation.R.id.btn_agree` and `btn_disagree`, but `title` and `message` in the same block use `R.id`. That means `R` already resolves in this file, so the full qualification adds noise and nothing else. This is part of a wider tidy-up of redundant casts and raw types elsewhere in the project.

I'll assign the converted value straight to `attributes.width` and switch both button lookups to the short `R.id` form. I'll keep the system display metrics deliberately, because the comment says the width is computed from the system display metrics, not the dialog context's metrics. Before relying on `R`, I should still check that it is the `com.cynovex.menstruation` one, since the same resource names could exist in another package's `R`. Nothing observable should change, so an existing dialog test should still find both buttons and get the same width.